The call duration timer on the incoming single voice call screen shows wrong values on devices outside UTC. In some time zones it starts at a nonzero hour offset instead of zero. The elapsed time should display correctly whatever the device's time zone.

handTime receives a GlobalTimer.Time and formats time.getDeltaTime() by wrapping it in a Date and passing it through mSimpleDateFormat. The delta is an elapsed duration in milliseconds, but Date treats it as an instant since the epoch. SimpleDateFormat then renders that instant in the device's default time zone. Any zone offset gets added to the hour field, so a call that just began can show something like eight hours. The pattern itself is defined elsewhere and probably includes hours.

The smallest fix is to format in UTC, where the epoch instant maps to 00:00:00 and the fields read as a plain duration. I'll set the time zone to UTC right before formatting, inside handTime. Setting it once where mSimpleDateFormat is created would be cleaner, and I should check that the formatter isn't shared with code that needs local time. Durations of 24 hours or more would still wrap, but calls that long are unlikely. A test should format a zero delta and a known delta under a non-UTC default zone and expect, for example, 00:00:00 and the exact elapsed fields.